In the single-product content module, product thumbnails appear stretched or letterboxed instead of cropped to fill their square slot with rounded corners. Images should fill the frame with center cropping and still show the 10dp rounded corners, so the module looks consistent with other product images.

The Glide chain in ContentOneProductAdapter calls centerCrop() and then transform(RoundedCorners(...)). In Glide, centerCrop() and transform() both set the request's transformation. A later transform() call replaces the earlier one rather than stacking with it. The result is that only RoundedCorners runs on the bitmap. The image is never cropped to the view's bounds, so non-square sources come out distorted or don't fill the square slot.

The fix is to pass both transformations in one transform(CenterCrop(), RoundedCorners(...)) call, in that order, so cropping happens before the corners are rounded. Reversing the order would round the corners of the uncropped image and then crop them away. I'll leave the now-redundant centerCrop() call in place because it is harmless, and I need the CenterCrop import. Other adapters that use the same centerCrop-then-transform pattern probably have the same problem and need a look. This is hard to unit test. Visually, a non-square product image should fill the square with visible rounded corners.